Across the plugins' LuaLoader classes, "no Lua listener stored" is written as a bare -1 in constructors, in onExiting resets, and in the fallback when the supplied listener isn't valid. That literal hides its meaning and has to match the sentinel the Corona Lua helpers expect. The empty state should be expressed with the library's own named nil-reference value everywhere, with the comments agreeing.

Right now fListener starts at -1. When the listener field fails CoronaLua.isListener, it is set back to -1, and after CoronaLua.deleteRef in onExiting it is -1 again. deleteRef is called on whatever fListener holds, including that sentinel. So the sentinel has to be the value the CoronaLua helpers treat as "no reference". Writing it as a magic number ties every plugin to an assumption that is not stated anywhere. CoronaLua already provides REFNIL for exactly this, so I'll use that rather than add a private constant to each class. A shared constant per plugin would just duplicate the library's meaning.

This is meant to keep the stored value the same, assuming REFNIL equals -1. That is probably the case, but I should check before relying on it. Anything that compares fListener against -1 directly would also need updating, and I still need to look for such checks. The same sentinel appears in other places: the firebase auth local listener refs, the field initializers, and the comments that mention -1. All of them should change together so the codebase is consistent. A test should confirm that an init without a valid listener, and a runtime exit, both leave fListener equal to CoronaLua.REFNIL.